The league overview presenter no longer fits the updated presenter and view contracts shared with the sibling league screens, so it needs to be brought in line with them. Beyond that, the screen has two user-facing gaps. On start it shows the content state before any data has arrived, when a loading state should appear instead. After an error there is no working retry, though retrying should reload the overview for the league and filter that were last requested. The view should also receive match lists without null entries. Without these fixes the screen shows empty content and users get stuck on an error.

Right now onStart calls showContent, so the page looks ready before the overview flow has emitted anything. Loading happens in init(leagueId, activeFilterId). It collects the season id flow, calls loadOverviewPage for every value, sends failures to handleError, and finishes with collectIn. handleError is an override: session errors go to super.handleError, and anything else shows the LEAGUES_ERROR state. Nothing keeps the league or filter around, so once an error shows there is nothing to reload from.

The shared contracts have moved under this presenter. Judging by the sibling presenters, the base now collects with collectInPresenterScope, and session errors go through onError. handleError is no longer a base member that can be overridden, so here it becomes a plain function that calls super.onError for session errors and keeps the LEAGUES_ERROR path for the rest. The presenter interface entry points now have new names: init becomes applyFilter, onMatchClicked becomes openMatch, onFilterSelected becomes showFilteredMatches and onViewAllClicked becomes onDataLoaded. The interface also asks for a retry hook. showItems now takes a List instead of a MutableList. The view's method set changed as well, so every applyOnView call has to target a view method that still exists. Some of these pairings read oddly: a missing summary now calls showLoading, and a missing extras model calls hideContent. I want to check each one against the view implementation before relying on it. The view's showMatches now expects non-null models, so the list gets filterNotNull before it is passed on.

For retry I store the league id and filter id each time applyFilter runs, and the retry hook calls applyFilter again with them. I considered asking the view to send the ids back on retry. That would mean a wider view contract and another place to get the arguments wrong, and the presenter already receives both values. Keeping the league id nullable gives a clear rule: a retry that arrives before any filter was applied does nothing. The filter id starts as an empty string, but it is only ever used together with a real league id.

There are edge cases to watch. applyFilter runs a new collection every time it is called, so a retry could leave an earlier collection alive next to the new one. I need to check whether job is reassigned and whether the old job is cancelled. A list that holds only nulls still counts as empty and takes the empty branch. The filtered list sent to the view is empty in that case too, so both sides agree. openMatch keeps its rule that an empty URL means no navigation and no tracking. showItems does the same mapping as before; only the parameter type and the lambda variable name change.

Outside this file, the sibling presenters change in the same way. GallaNix moves to onError and converts lists with toMutableList for its view. CydeTo moves to openLeague and getPresenterScope. The view interface and its fragment need the renamed methods. Whoever calls init, onMatchClicked and the other old names has to switch to the new ones.

Tests should check that onStart shows progress and not content. Retry with no earlier applyFilter should cause no loading. Retry after applyFilter should reload with the same league and filter, and after a second applyFilter it should use the newest pair. showMatches should never pass nulls to the view. A session error should go to onError, and any other error should show the LEAGUES_ERROR state.